The international mail-authenticated screen still records onboarding progress through the old `deeplink.updateOnboardingStep` helper, while neighbouring onboarding screens now record theirs differently. Bring this screen in line so every onboarding screen records the resume point the same way, and guest-versus-registered behaviour stays the same.

In `InternationalMailAuthenticatedActivity`, the code checks `userStatusStore.value.isTemporaryUser`. A guest still has profile setup ahead, so the screen records `OnboardingStep.MailAuthenticatedActivity` as the resume point. Anyone else gets `OnboardingStep.None`. Both calls go through `updateOnboardingStep` from the `deeplink` package. The profile-setting screen already records its step with `saveLastDisplayActivity` from `app.deeplink`, and `onOnboardingStepChanged` from `steps` is being retired. Keeping one more entry point alive in this file would leave two ways to write the same state.

The fix is to swap the import for `app.deeplink.saveLastDisplayActivity` and call it on `onboadingStatus` in both branches. The step values and the guest condition stay exactly as they are. I should check that the new helper stores to the same place the resume logic reads from. Otherwise a guest who returns might not land back on this screen. I also need to check whether `updateOnboardingStep` has any other callers before removing it. A test should cover both branches: a temporary user is recorded at `MailAuthenticatedActivity`, and a non-temporary user is recorded as `None`.